The phone log-in screen's test does not start the screen the way a user reaches it. It mounts the third-party login widget on a bare placeholder Activity and clicks its phone button. The test should instead open the real personal login screen and tap its 手机号 option under third-party log-in. Only then does it show that the actual entry point still leads to the phone log-in screen.

Right now `start` builds a plain `Activity` for every target. For LoginByMobileNumActivity it then sets a `ThirdPartyLoginView` as the content and clicks `R.id.login_by_phone`. That checks the widget on its own, not that PersonalLoginActivity hosts it and wires it up. The sibling tests are already moving this way: they reach their screens through MainActivity's bottom bar and the real dialogs, not through synthetic hosts. So for this case I build `PersonalLoginActivity` itself and look for the trigger by its visible text.

I search the decor view with `findViewsWithText` for "手机号". That text is probably also inside the 手机号登录 tab, which comes earlier in the layout, so I take the last match rather than the first. This is fragile if the layout order changes, and I should check that the list is not empty. The CompletePhoneDialog branch keeps a bare `Activity` host, but it is built inside the else branch now. The `ThirdPartyLoginView` import is no longer needed, and `ArrayList` is. The test should still check that the next started activity is LoginByMobileNumActivity.